In the medication forum's comment list, voting on a comment or deleting one freezes the screen until the server answers. On a slow network the UI hangs and can even trip an "application not responding" dialog. The same blocking happens when rating a drug and when posting a comment. These requests should stop stalling the interface, and the success or failure toast and the list refresh should still appear once the server replies. Separately, a recycled row whose drug can't be found still shows the previous row's drug name. That name is wrong and should be cleared.

In MedForumCommentsArrayAdapter, diggComment builds a PhpJsonDoDigg and calls execute() right there. The existing comment says plainly that this runs on the calling thread, which here is the UI thread. deleteComment does the same with PhpJsonDeleteComment. Both then branch on the boolean to pick the toast and call refreshView() only on success. So the whole network round trip runs on the main thread, and the UI stays blocked until it returns. The same pattern of a synchronous execute inside click handlers also appears in SectionCommentsArrayAdapter, the rating dialogs in SectionCommentsView and SectionDetailView, and PostCommentForm.SaveComment, so I'll fix all of them the same way.

I'll wrap each call in an anonymous AsyncTask<Void, Void, Boolean>. doInBackground just returns phpJson.execute(), and onPostExecute keeps the existing toast and refreshView logic unchanged. That keeps the diff local, keeps the same messages, and puts the UI work back on the main thread where Toast and refreshView belong. A raw Thread with a Handler would also work, but it means more plumbing for no gain. The request objects have to become final so the inner class can capture them. The file needs the android.os.AsyncTask import. In PostCommentForm I'll disable btnSave while the post is in flight so it can't be submitted twice. On failure I'll re-enable it so the user can retry with the kept text. On success the form finishes anyway.

Edge cases: onPostExecute may run after the activity is gone. In that case getContext() and refreshView() act on a stale adapter or activity, and I should probably look at how refreshView behaves then. The result is a Boolean that gets auto-unboxed, and doInBackground always returns execute()'s value, so it won't be null unless execute() itself can return one. While I'm in getView, the branch that looks up the Product by drug ID leaves drugname untouched when the lookup returns null. A recycled row then shows the old drug name, so I'll add an else branch that sets it to "".

Tests should confirm that clicking Save, vote, delete or rate still produces the right toast ("Post succeeded.", "Review succeeded.", "Delete succeeded.", "Rate succeeded.", and the failure variants) and refreshes the list. Because the work is now asynchronous, the tests must drain the background and main loopers before asserting instead of reading the toast right after performClick. CommentsTest probably needs a helper that clicks and then waits for the toast. A test should also check that a row whose drug is missing shows an empty drug name after recycling.